When two clinical note screens exist for the same appointment, for example an older one finishing after a newer one has registered, destroying the older screen drops the newer screen's tracking entry. The appointment load should also end with the screen that requested it.

In onDestroy the activity removes appointmentId from activeActivities without checking who owns the entry. Judging by the `.get()` lookup, the map holds references to activities, so another instance for the same appointment can have taken over the slot. When the older one is destroyed later, it unregisters the live screen. I compare the stored reference with `this` by identity and remove the entry only on a match. If the entry is absent or belongs to another instance, nothing happens. Clearing stale entries elsewhere is outside this change.

The load is launched in viewModel.viewModelScope. That scope is not tied to this activity, so it can outlive the activity that collects the non-replayed events. I launch it in lifecycleScope so it is cancelled with the activity. I still need to check that a recreated activity sharing the ViewModel reloads correctly. A test should destroy an older instance after a newer one registers and confirm the newer entry stays.